Request-building code across the app, including the roles profit query in RolesQueryFragment, uses the RxVolley parameter class under the meaningless names d, a and b. Nobody can tell which calls set a header and which set a request field. Every call site should use the library's readable parameter API, so reviewers can see what goes on the wire, while each request stays exactly the same.

Today retrieveRespectiveCampaintData builds a d and calls b for token, accessKey (set twice), id and courseId. It calls a once, for the cookie. Going by how the other call sites use them, b appears to add a request field and a to add a header. ApiParams calls a("type", type) with an int in one spot, and EditPeriodActivity does the same with mPosition, so a probably does double duty as an int-field setter. That makes a blind rename dangerous. The fix is to move to com.kymjs.rxvolley.client.HttpParams: put for fields, including the int ones, and putHeaders only for the cookie. I'm not adding a wrapper of my own, since RequestHelper.get and post take the params object directly, and ApiParams and the fragments should all share one type.

Every site has to change together: ApiParams return types, the profit fragments, EditPeriodActivity's fully qualified usage, and probably more files. RequestHelper's signatures still need a check so they accept HttpParams. I keep the duplicate accessKey put as it is, so behaviour doesn't change. A test should pin down that the cookie ends up as a header, and that token, id, courseId and the int type go out as parameters, the same as before.